The action bar setup in PutPinActivity checks `actionBar != null` three times in a row, once for each call, and uses braceless ifs. The same pattern appears across the safe-box activities. It is noisy and easy to break when someone adds a line. The setup should read as one guarded block with unchanged behaviour.

Right now PutPinActivity fetches the support action bar once, then repeats the null test separately before `setDisplayHomeAsUpEnabled(true)`, before `setHomeButtonEnabled(true)` and before `setTitle(R.string.str_safe_box)`. `actionBar` is a local that nothing reassigns between those checks, so the three tests always give the same answer. The braceless form is also fragile: a statement added under one of those ifs would run unconditionally. I'll fold all three calls into a single braced `if (actionBar != null)` block. Order and arguments stay as they are, so behaviour is identical whether the bar is null or not.

I'm making the same edit in SetEmailActivity, SetEmailAgainActivity, SetPinActivity, SafeAddActivity and SafeListActivity. While there, I'm merging the adapter null checks in SafeListActivity and reusing the existing `recyclerView` in SafeAddActivity instead of fetching it a second time. Refactor aside, no new test is needed. A quick check that the up button and title still appear on these screens is enough.